The Simple Photo widget's photo pick, when run as a try or in a test, never goes through the app's real crop screen. The picked image is simply cropped to the list's ratio, fitted and unturned. The pick should open the actual crop screen and let a test or try click controls there, such as rotating, before Done. That way the widget shows what the user really cropped, and the crop screen's behaviour gets exercised.

Today PhotoTry.pick hands the picked item to BitmapCropper directly. It crops the image to the list's ratio, fitted to the frame and unturned, as the crop screen would look when it first opens. It then waits on the main looper until the result arrives or ten seconds pass. Nothing the user does on the crop screen can be tried this way, so a rotation or any other edit is never covered. The widget test can only check a fitted, unturned crop.

I am changing pick to show the main screen and open the crop screen through FlowUtils.launchCrop. It takes an optional list of clicks to make on that screen before Done, and a callback that receives the crop screen's activity so that StartApp can draw crop.png from it. I am not extending the direct cropper with a transform parameter, because that would leave the screen itself untested. With no image, no activity is shown, as before. In the widget test I add a case with a 1:1 list that clicks "Rotate right 90°". It should pin down that the red left half of the image ends up on top and the blue right half below. The existing unturned test stays as it is. I am also updating the class comment.